The links code that waits for the user to leave and come back to the activity depends on a shared flag type from the app's state package. That coupling is unwanted here: the pause-then-resume wait should keep working exactly as it does, without relying on that state type.

Right now `ResumeObserver` takes a `Flag` from `app.state`. `onPause` sets its `value` to true. `onResume` only acts once that value is true: it removes itself from `activity.lifecycle` and then, probably, resumes the `CancellableContinuation`. The observer only needs a mutable boolean that the caller creates and passes in. It does not need the state package's type, so the dependency is pulling more than this class uses. I could keep a private `var` inside the observer. But the flag is handed in from outside, and the caller may set or read it, so I am keeping it as a shared, caller-owned reference. `Ref.BooleanRef` does that with nothing beyond the Kotlin standard library. Its `element` field replaces `value` in both callbacks.

The logic itself does not change. A resume with no pause before it is still ignored. The observer is still removed before the continuation resumes, so a later resume cannot resume it twice, which would throw. Every place that builds a `ResumeObserver` has to pass a `BooleanRef` now, and any code there that reads or writes the flag's `value` needs updating. I still have to find those callers. Tests should pin down three cases: resume without pause does nothing; pause then resume completes the continuation and detaches the observer; a second pause and resume does not resume the continuation again.